The store screen's goods filter has no test coverage that exercises it the way a buyer does. A buyer opens the goods tab by tapping its label, taps "筛选" to open the filter panel, picks a sort option such as "价格从低到高", and taps "确定" to close the panel. We want a Robolectric test that drives this flow through the visible labels and checks that the panel shows after opening and hides after confirming. That way a regression, such as a label no longer receiving the tap or the panel not closing, gets caught.

The existing StoreScreensTest works with the home activity and RecyclerView rows, and it reads titles through view ids. Nothing in it presses the filter controls as a user does. A label like "筛选" is often a TextView that is not clickable on its own; the click listener probably sits on an enclosing layout. A test that calls performClick on the TextView directly could either do nothing or pass for the wrong reason. So I want a helper that starts from the text a user sees and finds the view that would actually take the click.

The helper runs findViewsWithText on the decor view. It keeps only views that are shown and whose text matches the label exactly. The goods tab label has surrounding spaces, " 商品 ", so the exact comparison matters, and a contains-match could hit the wrong view. It then walks up the parents until it reaches a view with click listeners. If nothing matches it fails with "no shown" plus the label, and it asserts that the target has nonzero width and height, so a collapsed or zero-size control counts as a failure. After clicking, it idles the main looper for one second so animations and posted work settle before the next step.

The test taps the goods tab, then the filter, and asserts that rl_store_goods_screen is shown. It then picks the price-ascending option, confirms, and asserts the panel is no longer shown. This needs new imports for View, ArrayList, Duration and assertFalse. One risk remains: the walk up the parents could run past the root if no ancestor has a listener. The cast to View would then fail with an exception rather than a clear assertion. I accept that as a test failure.